The AR material dialogs always show the rewarded-video option as not ready and hide its progress, because that state is fixed inside the routine that loads the paid record. Now that AR search and GIPHY results come from the server, the dialog needs to show the paid state while also reflecting whether a rewarded video is ready. Dialogs with no ad should keep looking as they do today.

Today `initData` in the base dialog does all of the showing. It loads `currentPaidInfo` from `paidInfoDao` and reports banner stats. It tells `viewListener` the unlocked state, then hard-codes `setProgressVisible(false)` and `setRewardedState(false)`, and for a locked material with a goods id it starts the `BillingManager` price query. No subclass can show a ready rewarded video without copying that whole sequence. I want one entry point that takes the readiness as a parameter and runs the same sequence, driving both progress visibility and the rewarded state from it.

I'd rather not add a second method that only sets the rewarded state afterwards. That would repeat the listener calls and could be overridden again by the hard-coded false. So `initData` stays as a thin wrapper that passes false, and the doc comments on it and on `inflateLayout` need updating. `ArPurchaseDialog.inflateLayout` should call the new method with false. Other dialogs that call `initData` probably need a look. A test should pin down that passing false gives exactly the old behaviour, and that the billing query still fires only for a locked material with a non-empty goods id, whatever the readiness.